The legacy solar screen cannot get its inverter details or its production history. The inverter use case it depends on is an empty abstract class that has no behaviour and nothing the app can inject. The screen needs a working use case, wired into dependency injection, that reads the current home's inverter and its production over a date range.

Today InverterUseCase is an abstract class with no members, and nothing in the app module provides it. Anything that asks for it cannot resolve, so the legacy solar screen has no path to inverter data. I am giving the abstract class two operations. The first fetches the inverter for the current home through InverterContract and returns it as a Single. The second fetches production between two OffsetDateTime values at a given Resolution from DefaultInverterRepository and returns it as a Flow. A concrete DefaultInverterUseCase with an @Inject constructor takes HomeUseCase and resolves the current home id on each call, so callers never pass the home id.

Hilt still cannot map the abstract type to the implementation on its own. I add a @Provides method in AppBindingsModule that hands back the injected DefaultInverterUseCase as InverterUseCase. The module already uses @Provides, so this keeps the style consistent. The production call unwraps its result with getOrThrow, which means a repository failure surfaces as an error on the Flow, and collectors probably need to handle it. Tests should pin three things: the current home id is passed through to both the contract and the repository, the production Flow emits once on success, and it errors when the repository fails.